The reset-PIN magic-link screen no longer builds against the current shared components. The base fragment type is no longer generic. The shared reset-PIN view model now exposes the phone number, the reference id and the reset-PIN event through accessor methods, not through assignable properties. The fragment still uses the old forms, so the module fails to compile. It needs to follow the current APIs while keeping its behaviour exactly as it is. That covers how a deeplink is verified, how a link is generated, and what gets stored on successful verification.

Right now `ResetPinGenerateMagicLinkFragment` declares `customerFragment` as `CoreFragment<*, *>`. It reads `sharedViewModel.MSIDN` in three places: the deeplink verification call in `initializeView`, the title on `GenerateMagicLinkStatus.SuccessData`, and the title for `INIT_STATE`. On `VerifyMagicLinkStatus.Success` it assigns `sharedViewModel.refId` and `sharedViewModel.resetPinEvent` directly. None of these forms match the shared types any more. `CoreFragment` takes no type arguments, and the shared view model offers `getMSIDN()`, `setRefId(...)` and `setResetPinEvent(...)`. Property syntax on it probably no longer resolves, for example because the backing class is not Kotlin-property-friendly or because its setters are no longer public.

The fix is to call those accessors directly and to drop the star projections on `customerFragment`. I could add Kotlin extension properties to keep the old `MSIDN`/`refId` syntax, but that would hide the real API and add a shim that has to be maintained. Calling the methods keeps the fragment honest about what it depends on.

Order matters in one place. The reference id has to be written before the success event, because the comment says the event's reader expects `refId` to already be set. So `setRefId` must stay ahead of `setResetPinEvent`. The origin check still compares against `DEEPLINK.name`, and the "+" prefix on the phone label is unchanged.

The rest of the module needs the same kind of alignment. The use-case callbacks in `ResetPinMagicLinkViewModel`, `ResetPinMethodViewModel`, `ResetPinGenerateMagicLinkViewModel` and `MagicLinkAnalytics` now take the result as a lambda parameter (`it`) rather than as the receiver. `onMagiclinkFormEntered` has renamed parameters, and `CalendarSheet` is configured through setters.

A test should check three things. A deeplink origin calls `verifyMagicLink` with the phone number from `getMSIDN()`. Any other origin generates a new link instead. A successful verification leaves the shared view model holding the reference id and `ResetPinEvent.SuccessResetPin`, with the id already set when the event arrives.